In the car-wash single-purchase success handler, the parsed "result" object is held in a variable called jsonObject2. The name says nothing about what the object holds, and it makes the code that fills the bundle (ticket code, expiry time, car type, car number) harder to follow. It should get a name that reflects its meaning, with behaviour left exactly as it is.

When the response code is 200, CarWashSingleHandler shows the msg toast and takes the "result" object out of the response. It reads ticket_code and fail_time from it into locals, and later reads car_type and car_number from the same object straight into the Bundle. The object is named jsonObject2, which only says it is the second JSON object around. It does not say that it is the payload carrying the ticket details. Similar vague names are being cleaned up in sibling handlers and adapters, for example constructor parameters and a network flag.

I will rename it to result, matching the key it comes from, and update all four reads that use it. Other options would be to pull each field into its own local up front, or to move the parsing into a helper. Both would change the structure, and the aim here is only readability, so a plain rename keeps the risk at zero. Nothing should change at runtime: the same keys are read in the same order, the same bundle entries are set, and the existing JSONException handling still applies. A test can still check that a 200 response fills bj, data, car_type and car_number from the result object. Before finishing I still need to confirm that no other local in that scope is already called result.